The rewards tab is still an empty placeholder, and the tier list screen can't be placed inside it. That screen sits on a base class and event type with unclear names, unlike the other screens. I want the tier list fragment to run on the same view and presenter base as the rest of the app. Then the rewards tab can host it next to the tier overview, and tier loading, retry and taps on a tier work there.

Right now TierListFragment extends a base with the unclear name n5.a_2. Its uiEvents is typed as an unclear b and built with b.e(), and createPresenter is declared to return an unclear p5.a_2. TierListPresenter is built on moviper's BasePresenter, attaches to TierListContract.View, filters uiEvents and calls ofType on it, and routes through TierListRouting. So the fragment must be a proper Mosby/moviper view host. I'll extend BaseMvpFragment<TierListContract.View> and return MvpPresenter<TierListContract.View> from createPresenter, the same way the rewards fragment now does for LoyaltyPresenter. For uiEvents, a plain PublishSubject.create() is enough. The rewards fragment uses EventSubject, but I don't see a need for anything beyond a hot subject here. I still need to confirm that TierListContract.View declares uiEvents with a type a PublishSubject can override.

The main edge case is timing. ViewCreated has to be emitted only after the presenter is attached, or it goes nowhere and the list never loads. So onViewCreated must keep calling super first, and I should check where BaseMvpFragment attaches the presenter. A test should check four things: ViewCreated and TryAgainClicked show loading and then the tiers, a failed load shows the error, a tier click opens details with that tier's id, and an out-of-range position does nothing.